The main screen composable relies on several tiny one-line wrappers that add nothing but indirection. They wrap the composer's coroutine scope, mutableStateOf, the pager's current page, vertical gradient brushes and a plain Box. Because the names are opaque, a reader has to jump elsewhere to learn that d11.N is simply mutableStateOf or that k() just returns currentPage. I want the screen to call the real Compose APIs directly and the pointless wrappers deleted, with behaviour unchanged: the same remembered state, the same page-driven navigation and background logic, and the same gradient overlay.

Today MainScreenContent builds its remembered scope through h51.I(sv), which only constructs y30 from sv.applyCoroutineContext. It creates the compactPadding, pendingSelection and showDataDialog holders with d11.N, which is a bare mutableStateOf. It reads the pager page through h60.k(), which returns currentPage. It builds both gradient brushes through vo.f, which spreads the stops array into Brush.Companion.verticalGradient. Finally it draws the gradient layer through qn.a, and I expect that ends up as a Box with the given modifier. No wrapper adds logic. Together they make the navigation-visibility, selected-tab and background-animation conditions harder to read than they need to be.

The fix is to inline each wrapper at its call site and delete the wrapper. I could keep the wrappers and add comments, but that leaves two names for one thing. I could also try to rewrite the whole remembered-value pattern into idiomatic remember {} calls. That is far bigger, and it risks changing slot-table behaviour around the existing rememberedValue / updateRememberedValue pairs, so I leave that pattern as is. I only swap the factory expressions inside it. The holders are still cast to aq1, so I need to confirm that what mutableStateOf returns satisfies that cast the same way d11.N's declared return type did. The scope holder is still cast to y30, and that holds because I construct y30 directly.

For the pager, every use of k() becomes currentPage. That covers the selectedTab expression, the `!= 2` check that gates navVisible on "home", and the animateBackground condition on page 1 or 2. In the other file, the shrunk-to-home effect in e30 compares k() against 0. Once k() is removed from h60, that call site has to change too or it will not compile. The Saver already uses it.currentPage, so nothing else on h60 depends on k().

For the brushes, I keep the unchecked cast of the stops array to Array<Pair<Float, Color>> that vo.f was doing. The dark-theme branch still builds two gradients, and the light branch builds one with a null overlay. The final draw becomes sv.call { Box(...) }, keeping the rule that the overlay background is applied only when overlayBrush is non-null. That needs imports for Box and mutableStateOf.

After inlining, I remove d11.N, vo.f in full, h51.I and h60.k. I leave the rest of those objects alone, because d11.y/z, h51.j/l and similar are still used. Other files may reference the removed members, so the project needs a search for any remaining callers before the build is trusted. The qn.a object may also now be unused. That needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. On "home", the selected tab should equal the pager page. The nav bar should show when the page is not 2. The background animation should be enabled only with animation on and page 1 or 2. The shrunk flag should be true off "home" or on a non-zero page. It should also show that dark theme draws the extra white overlay and light theme does not, and that the dialog and pending-selection state survive recomposition as before.